The item inventory in GameCanvas is held in a static int array called bulletTimers, and the scratch value that records which icon a merged item upgrades to is called idleTicks. Neither name fits. The array holds item codes offset by 10, one per slot, not timers or bullets. idleTicks holds an icon offset, or -1 when nothing merged. Anyone reading the item pickup, merge, use or HUD code is misled by these names. Please give both fields names that describe what they hold, with no change to game behaviour, and keep the tests compiling and passing.

Right now GameCanvas.bulletTimers is a four-element array, declared as new int[4] alongside itemSlotCount = 4. The code stores 10 plus an item code in it. Sprite's use path subtracts 10 to recover pendingAction. The pickup loop writes 10 + pendingAction into the first empty slot. assignAction upgrades a matching slot to a value between 15 and 19. The HUD passes the value straight to itemIcon.drawAt, and update derives activeFlags from whether each entry is non-zero. So every reader treats it as a slot code. The comment in Sprite even says "Slots hold an item code plus 10". The name bulletTimers is simply wrong. idleTicks is just as wrong: assignAction sets it to an icon offset (0, 1, 3, 2 or 4, depending on the case), feeds 14 plus that value to itemIcon.setAnimation, and resets it to -1 when no match is found.

I'll rename the array to slotCodes and idleTicks to mergedIcon. Another option would be to wrap the slots in a small class or add accessor methods. That would be a bigger structural change to code that touches these statics directly from Sprite, GameCanvas and the tests, and it would bring a risk of behaviour drift. A pure rename keeps every comparison, offset and loop bound exactly as it is. That is the whole point: the names should change and the logic should not.

Every reference has to move together, since these are package-level statics. In GameCanvas that covers the declaration, the reset loop that zeroes slots and activeFlags, the update loop that recomputes activeFlags, and the HUD drawing loop. In Sprite it covers the use path that reads the selected slot, the compaction loop that shifts slots down and clears the last one, the pickup loop, and assignAction along with its doc comment, which mentions idleTicks by name and needs to say mergedIcon. I'll also check whether anything else reads idleTicks. If some other code uses it as a real idle counter, then the two meanings were sharing one field, and I need to find that out before renaming. The tests reach into bulletTimers directly: DrawingTest seeds a slot before rendering, and ItemsTest seeds and asserts slots throughout.

In ItemsTest the assertions stay the same and only the field name changes. The pickup test still expects slot 0 to be at least 10 and selected. The use test still expects 13 and 14 to shift down to 14 and 0. The heal test still expects the untouched slot to keep 13 while slot 1 is cleared. The merge test still seeds slots with { 14, 11, 13, 0 } through System.arraycopy, waits until slot 3 stays empty, and checks that the sum matches one of the three upgrade outcomes. The full-inventory case seeds { 14, 11, 13, 20 }. Because the values and expectations are unchanged, these tests pin down that the rename preserves behaviour. A compile of the whole project will catch any reference I miss.